On devices with few CPU cores, a sensor sync can stall forever. The thread pool is sized only by the processor count, so when every worker is blocked waiting on a later task, the queued tasks never start. Sync should complete on any device, however few cores it has.

At present the static block in SensorThreadPoolUtil sets CORE_POOL_SIZE to the processor count and MAXIMUM_POOL_SIZE to twice that plus one. The pool probably uses an unbounded queue, and with such a queue a ThreadPoolExecutor never grows past its core size. The maximum therefore never takes effect. A single sync holds up to four tasks at once, each waiting on a later one: the sync itself, the two cloud fetches and the device request. On a device with four or fewer cores, the tasks being waited on sit in the queue behind threads that are all blocked, and the sync deadlocks.

I could restructure the waits so no task blocks on another, but that is a bigger change. Instead I set a floor of five core threads, enough for the chain to always make progress. The maximum has to stay at or above the core size, because the executor rejects a maximum smaller than its core. With the formula that can only happen on one core, which gives three, so I clamp the maximum to the core size. A test should check a sync completing with few processors, and that both sizes are at least five.